This view/Compose helper file is hard to read and maintain. Many calls go through local wrappers, or through names whose meaning is unclear (a_2, c_2, d_2(24)), instead of the libraries they stand for. The signatures take local look-alike types rather than TextFieldValue, ViewModelProvider.Factory, CreationExtras, a groupie Group or the Kotlin package-fragment types, so callers cannot pass the real objects. I want the helpers to use those library types directly while behaving as they do now. Java callers should call the text binder as `bindText` and the item lookup as `indexOfItemClass`.

Right now the helpers reach their libraries through indirection. AlphaCompat sets and reads transition alpha. DrawableResources and ResourceColors load drawables, colours, system services and permissions. HtmlText parses HTML, and LenientFormat builds the precondition messages. ModelProvider and ModelProviderImpl create ViewModels, and RequestBuilder plus a cast to c_2 loads images. The no-network fallback is d_2(24), and the scale result is packed by a_2.b. None of this says what actually runs. The signatures have the same problem: toExtractedText takes TextFieldValueState, viewModelFor takes ViewModelFactory2 and Extras, and the item lookup takes AuctionDetailSection.

The fix is to call the libraries themselves. Alpha becomes `view.transitionAlpha`. Resources go through AppCompatResources, ContextCompat and HtmlCompat, and the messages through Guava's `Strings.lenientFormat`. ViewModels come from ViewModelProvider with CreationExtras, falling back to `ViewModelProvider.NewInstanceFactory()` and `CreationExtras.Empty`. Images load through coil's `ImageRequest.Builder` and `ImageLoader.enqueue`. Hilt's GeneratedComponent and GeneratedComponentManager, and Kotlin's PackageFragmentProvider, FqName and PackageFragmentProviderOptimized, replace the component and annotation-container types. The unspecified-scale checks use `error(...)`, which throws IllegalStateException. Failures.illegalState probably threw the same, but I should confirm. The packed size is built with packScaleFactor, whose layout the existing comment already describes.

I could keep the wrappers and just rename them, but that keeps a parallel API nobody else recognises. Callers would still have to convert real framework objects into look-alike types. Using the real types lets `toExtractedText` accept a Compose TextFieldValue directly and `indexOfItemClass` accept any groupie Group. The fallback network observer becomes the EmptyNetworkObserver object, which always reports online. The JvmName change and the function rename are deliberate. `setStringResHtml` never matched what the function does, and `indexOfFirstItem` says less than `indexOfItemClass`. Java call sites will need updating.

Some details need care.
- **Extracted text:** selectionStart and selectionEnd now come from `selection.min` and `max`, so they stay ordered even when the selection is reversed. I need to check what TextRanges.startOf/endOf returned so that any difference is intentional.
- **ViewModel lookup:** ViewModelProvider.get takes the key first and then the class, the reverse of the old impl call. It also needs an unchecked cast to `KClass<ViewModel>`. The default key string stays `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the canonical name, so lookups with and without a key still share instances.
- **Coroutine start:** it becomes `createCoroutineUnintercepted(...).intercepted().resume(Unit)`. The old call went through a cancellable resume, so I should check whether the plain resume changes how an already-cancelled job starts.
- **Image loading:** ImageLoaderProvider's accessor is now `getImageLoader`. It now honours an application that implements ImageLoaderFactory.

Other files have to move with this one. New or updated definitions are needed for NetworkObserver and EmptyNetworkObserver, ConnectivityObserver, NetworkListener, SizeValues, ScrollTargetElement (a Modifier.Element) and the textlayout types. Every call site of the renamed JvmName, `viewModelFor` and the Group lookup has to be updated. Imports such as UiModifier, QualifiedName and ComponentMarker go away, and any remaining users of them need a look.

Tests should pin down the following:
- **toExtractedText:** a reversed selection gives ordered offsets, and FLAG_SINGLE_LINE is set only when the text has no newline.
- **createViewModel:** a keyless call and a call with the default key return the same instance. A local class is rejected with the existing message.
- **createNetworkObserver:** it returns EmptyNetworkObserver when the permission check does not return 0.
- **componentOf:** it unwraps nested managers, and a plain object throws IllegalStateException.
- **indexOfItemClass:** it returns -1 when nothing matches and finds subclasses.
- **Index messages:** the lenient-format messages keep their exact wording.